In the guide screen, the local path of a downloaded courseware file is held in a variable called `paramAfter`. The same name is used for the parameter of the method that opens the file by its extension. The name says nothing about what the value is, so both the download handler and the file-opening routine are harder to read and review than they need to be. Rename it so it plainly describes a filesystem path. The download, rename, and open behaviour must stay exactly as it is now.

In the `DOWNLOAD_ING` branch of the message handler, the code reads a string from the message bundle under the key "param" into a final local called `paramAfter`, then reads the url and the `GuideManual`. It downloads through `mFinalHttp.download` to `paramAfter + ".tmp"`. In `onSuccess` it renames the ".tmp" file to `paramAfter`, calls `watchCourseWare(paramAfter, manual)` and notifies the adapter. `watchCourseWare` takes the same name as its first parameter. It checks the value against a series of extension arrays from resources (image, web text, package, audio, video, text, pdf, word, excel, PPT) and starts the matching `OpenFiles` intent. Otherwise it falls through to a hint dialog.

Every use treats the value as a full path on disk. It gets a suffix, it is wrapped in `File`, and it is checked for file endings. "paramAfter" hides that. It reads like a leftover from whoever builds the message. The cause is purely naming. Nothing here misbehaves; the reader just has to trace usage to learn what the string means.

I'll rename both the handler local and the method parameter to `filePath`, and update the `@param` tag in the method's Javadoc to match. I considered also renaming the bundle key "param". That key is a contract with whatever code puts the message together, probably elsewhere in this class or a helper. Changing it would mean editing the sender too, and a mismatch would silently yield null. So the key stays "param" and only the Java identifiers change. I'm also not restructuring the long if/else chain into a lookup table. That would be a behavioural refactor with its own risk, and it is not what this is about.

Because the local is final and captured by the anonymous `AjaxCallBack`, the rename has to be consistent inside the callback too. That covers the `renameTo` call, with its ".tmp" source, and the `watchCourseWare` call, while the ".tmp" download target is an argument to `download` outside the callback. Anything missed would fail to compile, which is a useful safety net. The method parameter shadows nothing else, as far as I can tell. I should still check that no field or other local in `handleMessage` or `watchCourseWare` is already called `filePath`. If one is, this would shadow it or clash. The null check at the top of `watchCourseWare` keeps the same meaning under the new name.

No other files need touching, since the method is private and the bundle key is unchanged. Callers of `watchCourseWare` elsewhere in the class pass arguments positionally, so they are unaffected. The Chinese description in the Javadoc ("点击课件项目") can stay as is.

Behaviour must be identical, so a test should confirm it. Given a message with a path and url, the download targets path plus ".tmp". On success the temp file is renamed to the exact path, and the intent chosen by extension matches what it was before, for example a ".pdf" path still yields the PDF intent. A path with an unknown extension should still reach the hint dialog, and a null path should still do nothing. In practice a successful build plus a manual download-and-open check covers this, since the change is a pure rename.